Event relays and Rx retry/offline helpers are spread across several packages (v5, relay, common, extensions), so the same concept is imported from different places depending on the screen. I want each to live in one home, events for relays and app.ui.extensions for the Rx helpers, with every caller importing from there.

This file already takes cancelIfActive from app.ui.extensions but pulls observeServiceOfflineFlowable and retryFlowableWithDefaultDelay from a separate extensions package, and its EventRelay and OneShotEventRelay from v5. Other screens import EventRelay from relay or v5 and EventRelay2 from common, so there is no single source. In the consolidated app.ui.extensions file, retryFlowableWithDefaultDelay only delegates to retryFlowable, which resubscribes after processor emits, with a default delay of 100 ms. I expect observeServiceOfflineFlowable to sit there too, but I still need to confirm that. The one-shot relay belongs in events next to EventRelay.

Moving helpers instead of adding forwarding aliases avoids two live copies drifting apart. It does mean every importer must switch, and afterwards I need to check for remaining v5, relay, common and bare extensions imports. For the one-shot relay, a test should pin down three things. A value accepted with no subscriber reaches the next observer only. A later observer sees nothing earlier. A second value accepted while nobody observes replaces the first pending one.